The worklist detail screen spells out the image-preview library's package path in full every time it names its preview class or its image-info bean. That happens in the two photo list field declarations, in the per-URL loops that build them, and in the two tap handlers that open the viewer. This clutters the code and hides the actual logic. The file should read like the rest of the class, with these classes imported once at the top and referred to by short name. Behaviour of the construction and handling photo grids and their full-screen preview must not change.

Right now the activity keeps two lists, constructPhotos and handlePhotos, typed as lists of cc.shinichi.library.bean.ImageInfo. In showConstructImages and its handle counterpart, a loop over the split URLs creates an ItemShowImg and a matching ImageInfo for each URL. The ImageInfo gets its origin and thumbnail URL from the same string and is added to the list, so the list stays index-aligned with the grid items. When a root_view tile is tapped, the handler reads the Integer tag as the position and calls cc.shinichi.library.ImagePreview.getInstance() with the adapter's context, that index, the matching photo list, and the download button turned off. Every one of these references uses the fully qualified name, and nothing in the file seems to need that.

The only reason to qualify a name this way is a clash with another class of the same simple name in scope. I need to check that nothing else the file imports or declares is called ImagePreview or ImageInfo. Wildcard imports from the project's own packages need no such look, since an explicit import of ImageInfo shadows any ImageInfo they would bring in, so the simple name can neither become ambiguous nor silently bind to the wrong type. Assuming there is no clash, I'll add explicit imports for cc.shinichi.library.ImagePreview and cc.shinichi.library.bean.ImageInfo next to the butterknife imports. I prefer that to importing the whole library package with a wildcard, because explicit imports keep the dependency visible and cannot pull in a colliding name later. I could also leave the qualified names in place and only tidy the formatting, but that would not fix the readability problem.

I'll then swap every qualified use for the simple name: the two field types, the two local `photo` declarations in the loops, and the two ImagePreview.getInstance() calls. The rest of each builder chain stays exactly as it is, with setContext, setIndex, setImageInfoList and setShowDownButton(false). The existing comments stay as well, including the notes that a null or empty string returns early and that the tag must be an Integer. This is a pure name-resolution change, so the bytecode should come out identical.

There is no new behaviour to test. The real check is that the module compiles with no ambiguity errors. After that, a quick manual pass should open the detail screen, tap a tile in each grid, and confirm that the preview opens on the tapped index with the right photo set and no download button.